The layout manager that tracks exact vertical scroll offset records item heights in two places, once after layout and once after each scroll, using the same loop copied into both. Behaviour should stay exactly as it is. The recording logic should live in one place so the two paths cannot drift apart as the class evolves.

Right now `onLayoutCompleted` and `scrollVerticallyBy` each loop over the attached children and store `getDecoratedMeasuredHeight` into `heights`, keyed by `getPosition(child)`. The two loops are identical, and the offset calculation below them depends on that cache being complete for every item that has been on screen. If someone later changes how heights are measured or keyed in one path and forgets the other, the offset goes quietly wrong only after a scroll or only after a layout. So I'm pulling the loop into one private `recordChildHeights` and calling it from both overrides.

The order stays the same. `scrollVerticallyBy` still calls super first, so newly attached children are measured. It then records their heights and returns the amount super reported. Making the helper private keeps subclasses of this open class from depending on it. There is nothing new to test for behaviour. The existing offset checks, after layout and after scrolling past items, should still pass unchanged.